In the recharge screen, the method that sets up the recharge option grid is named exactly like the adapter class it instantiates, `RechargeAdapter`. The name misleads readers and breaks method naming convention. It should get a clear, conventional setup name, with behaviour unchanged.

`onInitView` sets the title, calls a private method named `RechargeAdapter()`, then calls `initData()`. That method puts a three-column `GridLayoutManager` on `rlvList`, creates a `new RechargeAdapter()` and attaches it. A method named the same as the class it constructs reads as a constructor call. It also sits oddly next to `initData`. Renaming it to `initAdapter` fits that `init` prefix and describes what it does. The call order in `onInitView` stays the same. The documented single-choice selection behaviour stays the same too.

The method is private, so the only caller to update should be the one in `onInitView`. I'll still search the class to be sure. The password dialog has the same kind of problem: its `PasswordView` field is called `tvAddressUrl` and the callback parameter `mAddressUrl`. I'm renaming those to `passwordView` and `password` in the same pass. No behaviour changes, so a successful compile plus a quick check that the grid still shows and selects items is enough.